The dancer camera screen still depends on the old per-module presenter base and logging helper. The other screens are moving to a shared request base and a shared media logger, so this one is out of step. It should build against the shared types and behave as before: same presenter, same logging, same download flow.

Today DancerCameraActivity declares createPresenter() as returning the module's BasePresenter and builds a DancerPresenter. When it has to fetch the dancer video, it logs videoUrl through the module Logger and then starts the download through dancerPresenter.downloadApi with a DownloadCallback. Other screens, such as KaraokeDancerCameraActivity, KaraoKeSingActivity and MusicSquareFragment, are switching createPresenter to app.rx.ApiRequester and logging to app.media.AppLog. This activity should match them so that it compiles against the shared base class.

The change is small. I swap the two imports, change the return type of createPresenter to ApiRequester, and point the log call at AppLog.log. I am not adding an adapter, because every sibling screen takes the same direct route. This only compiles if DancerPresenter is an ApiRequester and if BaseActivity's abstract createPresenter now returns ApiRequester; I still need to check both. The check worth running is that the download path still logs the URL and starts the download as before.